The ability registration lambdas across the racial abilities name their parameters inconsistently. In this file, for OmoriKaryudonAbility, the second parameter is called `ability` even though it carries the display name. Callers should read the same everywhere, so the code is easier to follow and maintain.

In OmoriKaryudonAbility the factory lambda passed to CartModRegistry.registerAbility takes `(abilityId, ability)`. It then hands `ability` to AbilityCore.Builder in the position that sits alongside the "Omori Karyudon" string. Elsewhere the same slot is called `registryName`, `ability` or `name`, and the first parameter is sometimes `abilityCore`. Calling it `ability` suggests an Ability instance, which is misleading. I'm settling on `(abilityId, name)` everywhere, because `name` matches what the value probably is, a display name, and several files already use it.

This is a rename of a lambda parameter only. The types, the call to CartAbilityHelper.registerDescriptionText, the builder arguments and their order, COOLDOWN and CHARGE_TIME all stay the same, so behaviour is identical. The other ability classes need the same treatment. Their constructor parameters typed AbilityCore also become `core`. No new test is needed beyond confirming the project compiles and the abilities still register with the same ids and descriptions.